The method that loads the About Us content in AboutUsFragment is named jsonEntertainment, which suggests it fetches entertainment data. AboutClubFragment has the same misleading name. This confuses anyone reading or maintaining these screens. The method should carry a name that matches what it loads, with no change in behaviour.

Right now AboutUsFragment checks ConnectivityReceiverNew.isConnected() and, when online, calls jsonEntertainment(true). That method optionally calls showProgress() and then makes the request. The name is probably copied from an entertainment screen. AboutClubFragment has the same copied method and call. I'm renaming the method to jsonAboutUs in both fragments and updating each call site. Each fragment keeps its own package-private method, so the two renames don't depend on each other. I'm not merging them into a shared helper. That would be a larger refactor than a naming fix calls for.

Behaviour must stay the same. The showloader flag and the offline branch, which shows the no-connection layout, stay as they are. Before committing I still need to search the project for other callers of jsonEntertainment. The retry button in the offline layout is one likely place, and the other changed files may be others. A genuine entertainment fragment would legitimately keep that name. A compile check is the real test here. A quick manual run online and offline should confirm the content and the retry path still load.